The shared base class for the GMA ad wrappers, along with its fields and its abstract load hook, has names that say nothing about what they hold. Some of them are the same as class names in the same package. In the banner and rewarded wrappers, a reader cannot tell whether a name means the context, the ad config, the loaded ad, the listener wrapper or another class. This makes the wrappers hard to review and easy to break. Please give these members names that describe what they are, and keep the ad behaviour exactly as it is.

Both wrappers extend a base typed on the GMA ad (AdView or RewardedAd). They use several inherited members. ZCnPfh_3yaXxB8scbeOBN8fw holds the context, and it is also the banner class's own name. w96aT0tb3lRAwD holds the AdConfig, and it is also the banner listener class and the overridden load method. fLiHTiz7c8UlhRHyE holds the listener wrapper, f0vyU6iDUiusvlnS holds the loaded ad, and YToRAkx9s3GpxiZZcKM handles errors, which is also the rewarded class's name. An expression like w96aT0tb3lRAwD.getAdUnitId() sits next to a cast to (w96aT0tb3lRAwD). To know which one resolves where, you have to know Java's rules for telling variables from types. That is the real cost here.

I will rename the base to ScarAdBase and the members to context, adConfig, scarAdListener, loadedAd and errorHandler. The abstract hook becomes loadAdInternal. I am renaming rather than adding descriptive accessors next to the old fields, because accessors would leave the colliding names in place. In the banner constructor, new AdView(context) will now resolve to the constructor's own context parameter instead of the inherited field. That should be the same object, as long as the constructor passes it to super, and I need to confirm that it does. The listener helper classes keep their current names for now. Only the base and its members change.

The rename has to reach every subclass of the base, not only these two. The interstitial wrapper probably needs it too. The base class's own declarations and its call to the load hook must change with them, and I still need to check those. A test should pin down the behaviour. For the banner, loadAdInternal should add the AdView to the container, set the width/height size, take the ad unit id from adConfig, attach the listener and load the request, and it should do nothing when the container or view is null. For the rewarded ad, show should report an error when nothing is loaded yet.